The button's press feedback needs to keep working now that the animation engine is being rebuilt with a new animation base class and a central manager that advances animations each frame. When pressed, the button should shrink to 1 - percentageScale and darken to a 0.5 tint over 0.3 seconds. On release it should overshoot to 1 + percentageScale and clear the tint over 0.2 seconds, then settle back to scale 1 over 0.1 seconds. The button code has to compile against the reworked animation classes without changing how the feedback looks.

Today the button builds shrinkingAnimation as an OwnMultipleAnimation of a scale-X, a scale-Y and a tint animation. It builds expandingAnimation as an OwnSequenceAnimation of two OwnMultipleAnimations. The child animations are passed as a bare comma-separated list, so the code relies on the composite constructors accepting variable arguments. The animation package is being reworked: OwnAnimation becomes an abstract base with play, update and listeners, and OwnAnimationManager runs the animations. The composite classes probably change along with it, so I need to check how OwnMultipleAnimation and OwnSequenceAnimation now declare their children parameter.

I'll pass the children explicitly as new OwnAnimation[]{ ... } at every level: the outer sequence and each inner multiple animation. An explicit array compiles whether the parameter is declared as an array or as varargs. That means the button does not depend on which form the composites end up with, and no overload can be picked by accident. I keep every factory call unchanged: createScaleXAnimation and createScaleYAnimation with pivots width / 2 and height / 2, and createTintAnimation with the same colours and durations. The timing and look stay the same.

I need to confirm that the factory methods the button calls still exist with these parameter orders. The new base class shows createScaleXAnimation taking the object, scale, time and pivot, which matches. Anything else that builds composite animations with bare lists probably needs the same treatment, so I'll search for other callers.

A test should press and release a button and check three things. During the shrink, the scale reaches 1 - percentageScale with a 0.5 tint. During the expand, the first step overshoots to 1 + percentageScale. The final step leaves the scale at exactly 1 with the tint cleared, so no residue remains after repeated presses.